The notification processors post bus notices with bare numeric codes such as 302, 3002, 601 and 1101. Readers cannot tell what a notice means, and a mistyped code fails silently. The notices should use named codes that subscribers already recognise, so their intent is readable and stays consistent across processors.

In the read-receipt processor, after updating the last-timestamp store, I post two notices on BizRxBus. One is a MessageModel built with 302 and no payload. The other is built with 3002 and carries the conversation. The friend-request, RTC and user-status processors do the same with literals such as 601, 602, 502, 400, 4002, 1101, 3028, 2000 and 126. Nothing ties these numbers to their meaning except nearby comments. HandlerMsg in the util package probably already defines named constants for them: WHAT_UPDATE_CHATLIST_COUNT, WHAT_UPDATE_CONVERSATION_UNREAD and the others.

I will import HandlerMsg into each processor and swap every literal for its constant. I am not adding a new enum, because subscribers likely compare against these same constants and the values must stay the same. I still need to confirm that each constant really holds the old number. For example, WHAT_UPDATE_CHATLIST_COUNT must equal 302 and WHAT_UPDATE_CONVERSATION_UNREAD must equal 3002, or the change alters behaviour. A test should check the posted what-codes and payloads, such as the conversation on the unread notice.